The progress-update code in SwitchRunnable still refers to the old player control binding: the PlayerControlBinding type and its positionView and durationView fields. The player controls now use the player_controls layout, whose binding is PlayerControlsBinding with currentTimeTextView and durationTextView. This code has to follow that layout so it builds and keeps updating the position text, the duration text and the time bar while playback runs.

In SwitchRunnable, the branch that handles a BVPlayerControlView message reads its formatter, formatBuilder and binding. While the view is not scrubbing, it takes position, duration and buffered position from the player and falls back to 0L when there is no player. It writes the formatted times into viewBinding.positionView and viewBinding.durationView, then sets position, buffered position and duration on timeBar. BVPlayerControlView now exposes its binding as PlayerControlsBinding. That class has no positionView or durationView; it has currentTimeTextView and durationTextView, and it keeps the timeBar field. So the current import, the declared type and both field accesses no longer resolve against the binding the view provides.

The smallest fix is to switch the import and the declared type to PlayerControlsBinding and rename the two text-view accesses. The scrubbing check, the null fallbacks, the use of PlayerDefaults.formatTime and the timeBar calls stay as they are. I could delete this branch and rely on the control view's own updateProgressRunnable, which does similar work. I am not doing that in this step, because it would change who posts the updates and I have not confirmed whether anything still sends these messages. I will search for other references to PlayerControlBinding, positionView and durationView elsewhere in the project. A test should check that with a player attached and not scrubbing, currentTimeTextView and durationTextView show the formatted position and duration. It should also check that nothing is updated while isScrubbing is true.